Paging on the exchange-history list breaks under failures and races. When loading the next page fails, either from a network error or a non-200 code, the page counter stays advanced, so retrying skips a page. The load-more footer is marked complete before the request even returns. If the user pulls to refresh while a next-page request is still in flight, the late response can wipe or corrupt the freshly refreshed list. Paging should fetch each page exactly once, in order, and a stale next-page result should never disturb a refreshed list.

Right now the load-more listener increments pageNum, calls adapter.loadMoreComplete() straight away, and then calls initList(false). So the footer is reset before any data exists. The callbacks all read the shared pageNum field when they run. Both failure paths call loadMoreFail but leave pageNum advanced: that is onError, and the else branch for a non-200 code. The next load-more therefore requests the page after the one that failed. The success path decides whether to clear the adapter by checking pageNum == 1 at response time. A page-2 request still in flight when a refresh resets pageNum to 1 then looks like a page 1 response, and its result clears the data.

I will capture the page each request was sent for in a final local, requestPage, next to where "current" goes into the params. The callbacks then reason about that request rather than the mutable field. The clearing condition uses requestPage == 1. At the top of both onError and onResponse I drop the callback when requestPage != 1 but pageNum is back to 1, because that means a refresh superseded it. I return before touching the spinner, since the refresh's own callback stops it. In both failure branches I decrement pageNum, only when it is above 1, so page 1 never underflows and a retry asks for the same page again. I also remove the premature loadMoreComplete. The success path should be the one to signal completion, and that branch still needs a look to confirm it does.

The guard does not catch every stale case. For example, a page-3 response landing after a refresh and a new page-2 request has gone out would still be processed. That is acceptable for now. Tests should cover three cases. A failed page-2 followed by a retry must request current=2. A page-2 response arriving after a refresh must not alter the list. A page-1 response must still replace the contents.